In the VDI client web service, the desktop listing and the start-desktop call build their answers with a pool object that only ever gets the pool name from the handler. Because a pool is looked up by id, the pool-derived parts of each answer, such as the provider type, are wrong or fail outright. Answers should come from the actual pool with that name, and an unknown name should be reported as "pool not found".

Today the desktop listing reads rows from QueryDesktops, where the first column holds the pool name, and passes `new Pool(row[0])` into newDesktopInfo. The start path does the same with `new Pool(poolName)` whenever CoreFactory.newDesktop returns null. But the Pool constructor takes an id, not a name. The object newDesktopInfo then asks for `getDesktopProvider()` and other properties therefore does not refer to the pool that was meant. The handlers answer names, so the fix belongs where the name becomes a Pool.

I resolve the name to a real pool with a small helper. It walks `CoreFactory.getAllPools(CoreFactory.INCLUDE_LOCKED_DOWN_POOLS)` and returns the first pool whose getName matches. If none matches, it throws a ServiceException with "error_pool_not_found". Locked-down pools have to be included, because a user can still have desktops in them. I considered mapping names to ids in the handlers instead, but that changes their output format for other callers. A name lookup per row is a linear scan over all pools, which is probably fine for pool counts here. Both call sites are already inside a try that catches ServiceException, so the new throw fits, though the listing method's signature still needs a look. A test should list desktops and check that the provider type matches the named pool. A second test should check that an unknown pool name gives the not-found error.